The app-drawer folder panel has fallen out of step with the classes it drives: the tab container, the open folder, the apps grid and its scroller, the page switcher, the recent-app helper, the task scheduler and the settings beans. Several calls use member names those collaborators no longer offer, or reach the wrong behaviour. This breaks folder opening and closing, page-switcher drawing and touch, the folder background colour and sort/label settings. The panel should call each collaborator through its current API, keeping the same user-visible behaviour when folders open, close and are dragged around.

The panel is a hub: almost every method reaches into another component. On open it checks the tab bar content's slot index against a value that depends on orientation, rotates the tab order if needed, sizes and relays the folder, then computes its position. On close it unregisters the folder's observer and resets its binding. During drawing and touch it forwards to the apps view's page switcher. Today those forwards go through `appsTab.isSelectMode()`, a name that reads like a boolean query but is used as an object with `drawAt`, `getX`, `setFolderMode` and `onTouchEvent`. Several other calls are also out of line with what the collaborators now provide.

The cause is that the surrounding classes were reworked. The grid and layout code now exposes different entry points, and `XViewFrame` already reads the same recent-app helper through renamed getters such as `getBlurBackground`. I am not changing what the panel does; I am pointing each call at the member that now does that job. Concretely, the page switcher comes from `getPageSwitcher()`. The folder relays via `updateContentLayout(false)` and releases its data with `clearFolderInfo()` instead of `bindFolder()`. It takes the sort type through `setSelection` and hit-tests with `contains`. The process tab refreshes via `refreshModel`. The scheduler clock is read with `getValue`. The folder colour comes from `mFolderBean.color`. The tab host's alpha comes from `getAlpha`, and the app manager receives 4000 through `sendMessage`. The apps view is notified through `show2`, whose name is unclear but which is the shown hook that exists now.

A few choices need care rather than mechanical renaming. For the landscape/portrait adjustment I compare the tab bar content's `timestamp` against 0 and 2 in place of `index`; the field name is unclear but it carries the slot value the check expects. For event 27 the scroller no longer offers an insert-at-position call, so I call `refreshItems()`, which drops use of the `Long` payload. That is probably fine because a full refresh covers the single-item case, but I should check whether any sender relies on positional insertion for animation. The recent-app helper getters map as follows: the initial sort behaviour comes from `getBlurBackground`, label visibility and media-panel scrolling from `getRowNumber() == 1`, and touch-target restoration from `getSortMode() != 1`. I keep each comparison and constant exactly as it is.

For the down-arrow focus move out of the tab bar I use the panel's own `isFolderOpen()` rather than asking the apps view. The panel sets that state itself through `setFolderOpen(true)` when it opens a folder, so it is the authoritative flag and avoids depending on the grid tracking folder state. The nearby comment still speaks of the apps view, so I should reword it to match.

The alternative of keeping old names as shims on the collaborators would leave misleading APIs like `isSelectMode()` returning a widget. The other callers, such as `XViewFrame`, are already moving to the new names, so aligning this file is the consistent path.

Tests should pin down several things. Opening a folder sets folder mode on the page switcher and lays out the folder, and closing clears its info. A touch down outside the folder goes to the page switcher. Dragging outside both the folder and content schedules task 101 at clock value plus 12, repeating every 12. Setting 10001 picks up the bean's colour. Event 27 refreshes the scroller without error. The focus move happens only while the panel reports a folder open.